When an order is searching for a driver, the car-hailing home page shows only a plain "searching" line. It offers a cancel button that calls the order manager directly and gives no sign that the cancel is running or that it failed. That button also stays on while waiting for the driver. The page should show the driver-search card: its title, its summary, and the waiting time when that applies. It should show the add-car tips, a loading state during a cancel, and a toast if the cancel fails. It should move on when a driver accepts the order or the trip is cancelled. Cancel should be offered only while searching.

Today the fragment follows the home screen's order state. For SEARCH and WAIT it shows the order panel with the cancel button. A click disables the button and calls OrderManager.cancelOrder(). OrderManager polls by itself: its poll() subscribes to getOrderState and hands each TripInfo and each cancel to a single OrderListener. The page's text is a fixed string with the order id. No search-card content reaches the screen, and a failed cancel leaves the button disabled with nothing said.

The search logic already lives in SearchDriverPresenterV2 behind the SearchDriverView contract. It builds a SearchCardModel, decides on the add-car tips, runs the cancel with loading and error callbacks, and reports in-service or cancelled trips. So the fragment should become that view. OrderManager should stop fetching state itself. Its poll loop will simply run whatever Runnable the page installs through setPoller, and here that Runnable calls presenter.loadTripInfo(). The requests themselves move to OrderRequestManager, so OrderListener, poll() and pollSubscription go away. I could keep OrderListener and forward its TripInfo into the presenter. But then OrderManager and the presenter would each own a request path for the same state. Cancels would also be split between two places that can't see each other's in-flight work.

In the fragment, the SEARCH branch calls startSearch(orderId) and returns. Every other state calls stopSearch() before setting its text. startSearch runs on every SEARCH state update, so it creates and attaches the presenter only once, refreshes its order id, and re-enables cancel. The poller captures the presenter in a final local, so a later null field can't be dereferenced from the poll. stopSearch stops the presenter, nulls it, and clears the poller, then always dismisses any loading dialog. onDestroyView calls it too, so nothing keeps polling into a dead view. submitOrder no longer re-enables cancel, because startSearch now does that. Cancel shows only in SEARCH, because the cancel path now belongs to the search presenter. A click while the presenter is null does nothing.

There are edge cases. The view callbacks can arrive after the activity is gone, so the toasts, the loading dialog and host() all check for a null activity or host. showLoading disables cancel and opens the dialog only if one isn't already up. onCancelOrderError dismisses it, re-enables cancel and toasts the message. showSearchCard joins the title and summary, and adds timeCountText only when the model is visible. If the result is empty, it leaves the previous status text in place. The poll loop only reschedules while a poller is set. I still need to check that startPolling runs after the page installs its poller. Otherwise the loop may already have stopped.

Other pieces have to exist for this to work. The layout needs qcsc_add_car_tips, and the strings qcsc_mt_loading and qcsc_search_driver_isp_added must be there. The main process needs onUserCancelled, onTripCancelled and setState(OrderState.WAIT). ReportUtils gains failure-reporting helpers and getErrorCode, which are probably used on the presenter's side.

A test should cover the following. Entering SEARCH installs a poller, shows cancel and enables it. Leaving SEARCH, or destroying the view, removes the poller and the dialog. A cancel error re-enables the button. showInService moves the state to WAIT, and showCancelPage forwards the TripInfo. The card text includes the time count only when visible, and an empty model leaves the status unchanged.